The games menu page query should return the catalogue sections, each paged by rows, with every entity's title, icon artwork URL and press action filled in. Today it cannot, because the home-page selections object it now relies on does not line up with the rest of the generated GraphQL code. It imports the page fragment's selections from the wrong package and reads scalar and interface types in a form the current type classes do not consistently offer. Nullability and field names in the response shape must not change.

The home-page selections object builds compiled selections for the page, the artwork and the video. The page part is `__typename` followed by a fragment on `PinotSectionListPage` and the other page types. That fragment takes its selections from `SystemMetricsCollector.root()`, imported from `fragment.selections`. Every field reads its type through `Companion.type()` on `GraphQLString`, `GraphQLID` or `InterfaceProxyHelper`. The menu page query now imports this object as its selections, so these references have to resolve against what the project actually has. They probably don't: the fragment's selections look like they live under `fragment.c` and are exposed as `fields`, not through `root()`.

For the types, I'll switch to the `type` property on the companion. Some classes, such as `PinotPage`, still keep a `type()` function next to the value. Newer ones, such as `StaticEntityTreatment`, expose only the `val type`. The property is therefore the accessor I can rely on everywhere, and adding a `type()` function to each companion would just spread a second way of doing the same thing. I'll keep `.notNull()` exactly where it is now. `__typename` and `unifiedEntityId` stay non-null, while the artwork `url` and `artwork` stay nullable, so the response shape the adapters parse does not move. The list of possible types on the fragment and the artwork arguments stay as they are.

This works together with the query now wiring its response and variables adapters to the section adapters, and with those adapters reading the query's own property names. Those spots need a look to confirm they agree with this shape. A test should run the menu page query against the local server and check several things:
- the page summary id is "games-sdk-home";
- the section display strings come back in order;
- the first section's single app-icon entity has its game title, icon URL and navigate action id.